A PKCS#11 crypto context built with a specific mode ignores that mode and always behaves as mode 0. Its init step also validates a session handle copied at construction time, which may no longer match any open session after the provider acquires one, so init fails with error 88104. Both should work as the caller expects.

Right now the TElPKCS11CryptoContext constructor copies the provider's FSessionHandle but never stores AMode in FMode, so FMode stays 0. Anything in init or prepareOperation that reads FMode therefore sees the wrong mode. In init, the code calls acquireSession on the provider, but then getSession looks up the stale FSessionHandle taken in the constructor. If acquireSession opened or switched to a different session, that stale handle matches nothing and getSession throws 88104.

I'll fix this by assigning FMode = AMode in the constructor next to the other field setup, so it is set before init runs. In init, I'll re-read FSessionHandle from the provider right after acquireSession and before the getSession check. I'd rather not drop the getSession check, because it still confirms the handle is valid. I'll also update the comments that describe the old behaviour. Tests should cover three things. A context built with a non-zero mode should keep that mode through init. Init should succeed when the provider's session handle changes between construction and acquireSession. A genuinely unknown handle should still raise 88104.